The home screen can crash in two situations. Tapping a ranking tab (class type, teacher or hot class), either on its text or on its row, crashes the app if that row has no rank tag yet, for example before the home data has loaded. The home data and weather callbacks can also arrive after the user has left the home screen, and the app then crashes while updating a screen that is no longer attached. In both cases the screen should quietly do nothing instead of crashing. These crashes are easy to trigger by tapping early or by switching screens quickly.

In the click handler of HomeFragment, each of the three ranking tabs has two click paths. One is the text view, where the handler takes its parent RelativeLayout. The other is the RelativeLayout itself. Both paths read getTag() and cast it straight to int before calling showBottomByViewTag. Unboxing a null Object into an int throws a NullPointerException. So if a row is tapped before its tag has been set, the app crashes. Where the tag gets assigned still needs a look, but it is probably set when the home data populates the tabs. The handler already logs view.getTag() on the RelativeLayout paths, which hints that missing tags were suspected.

The smallest fix is to check the tag for null and skip the call when it is absent. A click that arrives too early does nothing, which matches how things look at that moment: no content yet, so no bottom panel to switch to. I could instead give every row a default tag in the layout or at startup. That would silently select a rank the data doesn't back, and it spreads the fix across initialization code. A guard at the point of use is more local. I apply it to all six paths, because the text and row cases cast the same value in the same way. I leave the cast to int unchanged. If a tag ever held something that is not an Integer, that would be a separate problem.

The second crash comes from the presenter callbacks onGetHomeDataSuccess and onWeatherInfoSuccess. They can fire after the fragment is detached. onGetHomeDataSuccess goes on to build the banner, quick buttons and product views. onWeatherInfoSuccess looks up a drawable by name through getIdentifier. Both probably need a Context or attached views and fail once the fragment is gone. An early return when isAdded() is false avoids the crash. Dropping the result is harmless, because a new fragment instance will load its own data. Cancelling the requests on detach would be cleaner, but that touches the presenter's lifecycle, and these callbacks guard themselves without any other change. Other callbacks, such as failure handlers, may need the same guard; I should check them.

For tests, I want a click on each tab's text and row with no tag set to leave the app running and never reach showBottomByViewTag. Clicking with an Integer tag should still call it with that value. Each success callback invoked after the fragment is detached should return without touching any views, and when attached it should still render the banner, products and weather as before.